Two network callbacks report outcomes inconsistently. When the application lookup gets an error status whose body carries no error message, such as a bare server error, the caller is told it succeeded instead of failed. A repeated sign-in can also call `onResponse` on a background thread and hand over the response body rather than the parsed answer. Callers update UI from these callbacks and decide what to do from success or failure, so every error status should arrive as a failure and every success should arrive on the main thread. The tests should prove both.

In the test, the `Outcome` helper records whatever status code reaches `onResponse`, whichever thread delivers it. So the suite cannot tell a main-thread delivery from a background one. The mock server also answers a null application with a 401 whose body says "Invalid app key". The client already turns a body like that into a failure. The case where the status is an error but no error message comes back is never exercised, and that is the case where the application call probably still passes the response through as an answer.

On the production side, `ApplicationCalls` needs to treat a non-success response as a failure when nothing has set a throwable yet, and wrap it in retrofit's `HttpException`. That way the failure message is the standard one built from the status line. In `LoginCalls`, the plain success branch calls `callback.onResponse` directly. I'll send it through `Needle.onMainThread()` the way the token branch already does, and pass the parsed `json` in both branches so the two paths match.

For the tests, I'll make `Outcome` record null for any `onResponse` that does not run on the main looper. A wrong-thread delivery then fails the equality check instead of slipping through. I'll change the null-application answer to a bare 500 and place it after the etag check, so a matching `If-None-Match` or `etag` query still gets 304 first. The application test then expects the failure message "HTTP 500 Server Error", which is probably how `HttpException` renders MockWebServer's default reason phrase.

In the sign-in test I'll add a second `LoginCalls.signIn` right after the first success and expect 200 again. The first call stores the entitlement token, so the second probably takes the other branch, the one that used to answer off the main thread. Between them, the two tests pin down failure on error status, 304 precedence, and main-thread delivery on both sign-in paths.